Hours-of-service rule code builds durations through a helper-function style call, such as getting hours from a number, which reads awkwardly. Elsewhere it even reaches into an unrelated Room utility for this. Durations should be written in one readable, consistent way across the Canada rule files.

In the Canada 16c off-duty deferral clock, the required span is computed as the last deferral for the instant plus getHours(8), imported from the rules time package. The sibling 16b, 16d and 16f files, and the Canadian drive-limits table, do the same with getHours, getMinutes, or even StringUtil.getHours from Room. The arithmetic is fine. The issue is style and a stray dependency on a persistence library inside rule logic. I'm moving all of these to the extension form, 8.hours, imported from the time package, so a limit reads like the rule text.

In this file the only changes are that import and the one expression. The value must stay an eight-hour duration, so the sum with getLastDeferralForInstant is unchanged. The other files need the same swap, and their predicate calls become properties such as eventType.isCanOffDutyDeferDay2. I still need to check that no caller elsewhere relies on getHours before dropping it. The existing 16c tests should pass unchanged. One worth pinning is two deferred hours giving a ten-hour required span.